In MarketDataSnapshotBean's hashCode, bidEntries already contributes only when non-null and non-empty, but offerEntries, tradeInformations and instrumentStatsList contribute whenever they are non-null. A snapshot holding an empty list can therefore hash differently from one holding null. These list fields should follow the same rule as bidEntries, so equivalent snapshots hash consistently.

In hashCode, bidEntries is added only when it is non-null and not empty. offerEntries, tradeInformations and instrumentStatsList are added whenever they are non-null. The bidEntries check suggests that an empty list is meant to count the same as a missing one. If equals also treats them alike, snapshots that are equal by that rule can still get different hash codes from the other three lists. That breaks the equals/hashCode contract in hash-based collections. I still need to confirm in equals how empty versus null is compared for these fields.

The smallest consistent fix is to give the three lists the same non-empty guard that bidEntries already has. Normalizing the fields in the setters or getters would also work, but it would change what callers see, so I won't do that. Other collection fields elsewhere in hashCode probably need the same check. A test should build two snapshots, one with empty offer, trade-information and instrument-stats lists and one with those fields null, and assert their hash codes match.